The profile screen's request callback, like the other network callbacks, is written against single-letter types such as n, a_2, and methods a() and d(). From those names alone you can't tell what each method handles. Rewrite it against the networking library's readable listener and error types so the success and failure paths can be followed and maintained. Keep the current behaviour exactly as it is.

ProfileCallback implements n<ProfileResponse> and overrides two methods both named a. One takes the parsed ProfileResponse. The other takes an a_2 error whose d() value is logged and compared to 0. On 0 it calls onConnectivityChanged(true). Otherwise it shows the server-connection alert. The progress bar is hidden on both paths. The names are unclear, and two overloads called a make it easy to mix up success and error handling.

I'm switching to the library's ParsedRequestListener with onResponse and onError(ANError), and reading the code through getErrorCode(). This is a rename, not a rewrite. The progress bar still hides before the null check. The 0-means-connectivity split stays the same, and so does the alert text. The sibling callbacks need the same treatment in the same step: PrimaryProfileResponseCallback, the basket and notification callbacks, ChangePasswordCallback and HomeSliderCallback. Otherwise mixed interfaces won't compile against the request builder. Some of them use fully qualified names instead of imports, and that's fine. Any other remaining uses of n or a_2 probably still need a look. A test should check three things: a null response hides the progress bar, error code 0 routes to the connectivity handler, and a non-zero code shows the alert.